After a configuration change, the retained reading keeps using the settings from the first screen. A setting changed on the recreated screen, such as skipping the shuffle, never reaches it. The whole app should share one settings store and one history database.

Today `onCreate` builds a fresh `ContentHost` on every activity creation. Its dependencies probably come from `ReadingDependencies`, which shares only the history database, through a static cache keyed by context. The settings `StateBox` is new each time. A `ReadingViewModel` kept across the change through `onRetainNonConfigurationInstance` still reads the old settings holder, while the new screen writes to a new one. Adding another static cache just for settings would fix this one case, but the next dependency would hit the same problem. Instead I keep a single static `ContentHost` in `MainActivity`. I rebuild it only when it is null or its `context` is not the current application context. With that in place, the database-only static cache in `ReadingDependencies` is redundant and can go, so each dependency is made lazily once per host.

The recreation test should pin this down. After the screen comes back, it should open "Pustaka", then "Pengaturan", tap "Lewati pengocokan", and check that the kept reading's `optionsState` shows `expanded`. The existing check that the next activity reads the same saved rows should still pass.